On the premium screen, the code that loads an interstitial before moving on to the main screen points at a load-callback class whose name is unclear and which does not sit with the activity it serves. That callback reaches into the activity's private state. I want the ad flow to be readable and to build cleanly as part of the activity. Every outcome must still end with the progress dialog closed and the user on the main screen with the right destination. The outcomes are: a load failure, the ad being shown and then dismissed, and the ad failing to show.

Today, when the premium screen needs an interstitial, it builds an `AdRequestParams` and adds network extras when needed. It then calls `InterstitialAdHandle.load` with the remote-config ad id and a callback built from a class named `PremiumActivity$AdLoadCallback`, passing the activity, the progress dialog and the `goesto` destination. If anything throws, the catch block dismisses the dialog and calls `openMainActivity(goesto)`. The callback type's name is unclear and the type lives apart from the activity, so the logic that decides when the user leaves this screen is hard to follow.

I plan to define the callback as a static nested class of `PremiumActivity` that extends `InterstitialLoadListener`. It holds the activity, the dialog and `goesto` as final fields. A second static class nested inside it extends `FullscreenContentListener` and handles what happens after the ad is on screen. I keep them static and pass the activity in explicitly, instead of using anonymous inner classes. That keeps the constructor shape the load call already uses, so the call site only changes the type name. It also makes both callbacks easy to construct directly in a test.

The behaviour I need covers four paths. `onLoadFailed` clears `interstitialAd`, dismisses the dialog and starts the main activity. `onLoaded` logs a "main" analytics event with an "Adtype" of "Main" inside a try block whose failures are ignored, so an analytics problem never blocks the flow. It then stores the ad, shows it, dismisses the dialog and attaches the content callback. `onDismissed` and `onShowFailed` both clear the stored ad, dismiss the dialog and navigate on. `onShown` only logs. Dismissing the dialog more than once across these paths has to stay harmless, which is probably true for `ProgressDialog`, but I should confirm it.

A few things outside this class still need a look. The callbacks reach the activity through `PremiumActivity.startMainActivity(activity, goesto)` and `PremiumActivity.getAnalytics(activity)`. I need to check that these static accessors exist, or add them, and that `startMainActivity` ends up in the same `openMainActivity` path the catch block uses. The `interstitialAd` field must be visible to the nested classes. The new imports, `AdFailure`, `AdLoadFailure`, `FullscreenContentListener` and `InterstitialLoadListener`, must resolve to the ad wrapper types. Whatever separate class currently backs the old callback name should probably go, so there are not two competing definitions.

A test should drive each path with a stub activity and dialog. On load failure, on dismiss and on show failure, it should check that `interstitialAd` ends up null, the dialog is dismissed and the main screen is started with the same `goesto`. On load success, it should check that the ad is stored and shown, the dialog is dismissed and the content callback is attached. It should also check that a throwing analytics call does not stop any of that.